Several screens, including help, about us, and the web page screen, each repeat the same code to set their title bar text and make its back button close the screen. Each simple page should be able to set its title in one line, so the copies cannot drift apart.

Today HelpActivity's initTitle finds the TitleBarView by R.id.title_bar, sets "帮助" as its title, and attaches an anonymous OnClickListener to getBackBtn that calls finish(). AboutMeActivity and ContactusActivity do exactly the same thing, differing only in the title string; ContactusActivity reads its title from the "title" intent extra. All of them extend BaseActivity, so the duplication belongs in BaseActivity as a protected helper that takes the title. I prefer that to a TitleBarView convenience method, because finish() is an Activity concern and the helper needs both the activity's findViewById and its finish().

Each initTitle then becomes one call to the helper, and the TitleBarView import is dropped in each subclass. The View and R imports may become unused and need a check; AboutMeActivity's View import goes too. The helper assumes the layout has R.id.title_bar; a screen without it would hit a null pointer, just as the inline code does today. Any other activities with the same block probably need a look. A test should confirm that each screen shows the expected title and that pressing back finishes it.